The records screen tests repeat the same setup in more than one place. Both folder-rename tests build a 票据 folder, open the records page, open the row's menu and pick rename, and they do it with identical copied lines. The search test also writes out the Enter-key down and up events by hand, the same way the ID-photo test does. Each copy can drift from the others when the screen changes. I want each of these steps written once and shared, so the tests read as what they check. Test behaviour must stay exactly as it is.

Today `folderIsRenamedThroughItsMenu` and `theRenameDialogsCancelClosesItAndKeepsTheName` both run the same opening. They create an `RCOcrRecordBean` folder named 票据 with an empty `parentId` and store it through `repository.updateRecord`. They call `openRecords()` and wait until the recycler has one row. They tap that row's `btnMenu`, then tap `renameView` in the latest `BaseFrameTextBinding` dialog, and take the latest popup window from the shadow app. After that point the two tests differ. One types 发票 and taps `actionView`. The other checks the 取消 hint and taps it. The search test builds two raw `KeyEvent`s for the Enter key, ACTION_DOWN and then ACTION_UP, and the ID-photo test does the same.

For the rename tests I'll pull the shared opening into a private helper in this class. It returns a `Triple` of the folder, the `RecordFileFragment` and the `PopupWindow`. Each test then gets the `ClearEditBaseBinding` from the popup's content view on its own. I return the popup and not the binding because the cancel test needs the popup itself after tapping cancel, probably to check that it is dismissed. The helper should still leave the binding lookup to each caller. The cancel test does not need the fragment, so it ignores that part when it unpacks the triple. Both tests still need the folder, to check the name afterwards.

The Enter-key code is used in more than one test class, so it belongs in the shared test utilities file that already holds `idleUntil` and `touch`. There it becomes a `pressEnter(view)` helper that sends the down and up events in the same order as before. Both this class and the ID-photo test will call it as `common.pressEnter(field)`. I need to check how `common` resolves in this class's imports.

No behaviour should change. The same events and taps happen in the same order. The existing assertions stay as they are: the list is re-queried, the renamed row shows 发票, the cancel keeps 票据, and the search for 合同 finds its row. Those assertions are the check that the refactor is correct. No new test is needed. I only need all the affected tests to pass as they did before.